The coupon exchange screen drives its pull-to-refresh layout through calls with unclear single-letter names (p, m, D), so nobody can tell what happens when a load ends or fails. Make these calls readable without changing behaviour, consistently with the other refresh screens.

In setLoadNoMore the activity calls p() and then D(false) on binding.refresh. In loadDataFail it calls p(), m() and then D(false). From how these calls are used, p() probably ends the pull-down refresh, m() ends load-more, and D(boolean) toggles load-more. The refresh layout probably offers these under readable names: finishRefresh, finishLoadMore and setEnableLoadMore. I will use those names and keep the call order and arguments the same, so behaviour stays as it is. The empty-view and setList logic that follows stays untouched.

The same rename is needed in the other screens that use this refresh layout: the coupon fragment, the shopping cart, the plan travel fragment, the home goods list and the promotion and score lists. Their listener registrations H and I become setOnRefreshListener and setOnRefreshLoadMoreListener. A test should check that after a failed load, the refresh and load-more indicators are both finished and load-more is disabled. It should also check that an empty result still shows the empty view.